The average GPS speed used when applying the GNSS model comes out one below the true mean whenever speeds are collected. For example, speeds 10 and 8 give 8.0 instead of 9.0, which skews the comparison against the speed limit. The average should be the real mean. An empty list should still signal "no speed".

Right now avgGpsSpeed starts at -1.0 and each entry in gps_speed adds getGpsspeed() divided by the list size. The -1 is only there so an empty list stays negative and takes the no-speed branch. For a non-empty list, though, it carries into the result and gives the mean minus one. The comment even documents this, with 10 and 8 producing 8.0. That is a bias, and it can only move a reading downward across the 8 limit.

I want to keep the negative sentinel for the empty case, since the downstream check probably relies on a negative value to mean "no speed". So I'll choose the starting value by whether gps_speed is empty: -1.0 if it is, 0.0 otherwise. Dropping the sentinel altogether would make an empty list look like a real zero speed. I'll also fix the comment, which should now say 9.0. A test should check that 10 and 8 give 9.0, that a single speed returns itself, and that an empty list gives -1.0 and takes the no-speed branch.